The certificate apply flow's token callback no longer fits the code around it. The presenters now sit on the shared controller base, and the token request has its own callback contract. The apply callback still uses the old standalone callback type, the old result and failure methods, and the old presenter field and method names. It also ignores the request's authentication-required outcome, so an expired login during apply does not end the session. The callback should be brought in line with the current token request and presenter, with behaviour on success and error unchanged.

Right now ApplyTokenCallback implements a standalone TwcaTokenCallback. It takes an untyped onResult(Object) and casts it to BaseEntity, and it reports a plain failure through onFailure(String). It reaches into the presenter through certificateUtils, passwordField.text, progress and sendResult. ApplyPresenter now extends BaseController. It exposes utils, progressMessage and showError, and its password field holds its value in password. ApplyPresenter already builds a TwcaTokenRequest with a TwcaTokenRequest.TwcaTokenCallback, so this class has to follow that contract or the apply path does not build.

I keep the callback as its own small class and rename to match the request's contract: onSuccess with a typed BaseEntity<TWCATokenResponseEntity>, and onError(String) for the message-only failure next to the existing onError(code, message) overload. The other way would be to make ApplyPresenter implement the callback directly. That would mix the apply listener and the token callback, and both have an onError(String, String). The success body stays as it is. It builds the cert URL into the bundle, stores the password through utils before navigateToResult, and then clears progressMessage only when it is not already empty. The message-only error still calls showMessage with cancellation turned off.

The new contract has two more outcomes. For an empty answer I add a no-op, because this request is not expected to return one. For authentication required I expire the session through SessionTimer, so the user is not left on a spinner after their login is gone. onFinish probably is no longer part of the interface, so it loses its @Override but keeps tracking the analytics event. I still need to check who calls it now. The empty-code branch of onError keeps its fixed message and empty code, and now goes through showError with APPLY_FAILED.

Tests should pin down several things. A success puts the cert URL in the bundle, sets the password before navigation, and clears a non-empty progress message. An error with an empty code sends "" and the fixed message as APPLY_FAILED, while a non-empty code passes the code and message through. The message-only error shows a dialog that cannot be cancelled. An auth-required callback expires the session, and an empty callback changes nothing.